The repayment option factory still builds its view model through the old import in the repaymentoptions package and passes the old constructor arguments. The view model now lives in the app.repayment.options package with different parameters. The factory has to match it again so the module compiles and Koin can create the screen's model.

Today RepaymentOptionFactory imports RepaymentOptionDetailsViewModel from the repaymentoptions package. It destructures an Option from the parameters and passes option, settingsFetcher, optionsRouter, paymentValidator, tracker and analyticsTracker. The class the screen uses is now RepaymentOptionsViewModel in app.repayment.options. Its parameters are defaultOption, repository, dateFormatter, amountCalculator, analytics and tracker, so the existing named arguments no longer line up.

I am importing the new class under the old name as an alias. That keeps the factory's function type, its return type and the surrounding declaration as they are, and only the argument list has to change. The option still comes from the params holder, now passed as defaultOption. Everything else still resolves with scope.get(). The comment already warns that each dependency must be registered in a loaded module, so the Koin modules probably need to provide the repository, date formatter, amount calculator and analytics types, and that needs checking. A test should build the factory from a Koin scope with an Option parameter and confirm it returns a view model holding that option.